The dispatcher class TaggedListener is hard to read and review. Several of its methods use placeholder parameter names such as p0, p1 and p2, and locals with meaningless names such as outerThis, param1, localsImaMe and localLambda. The default branch of one switch also assigns a UnitValue that is never read, and does it twice. Anyone tracing player tasks, track selection or multimap transforms has to work out each argument's role by hand. The wanted outcome is descriptive names and a tidier default branch, with behaviour exactly as it is now.

TaggedListener routes calls to a single `target` object by casting it to whatever role the interface method needs. runOnPlayer casts it to a Consumer and passes the player on. The create method casts it to SelectionParameters and builds one SelectionTrackInfo per track in the group, indexing into the int array for each track's support value. transform casts it to a TransformedMultimap and maps the value list through a KeyedValueFunction bound to the key. The logic is fine. The trouble is that the names p0, p1, p2, idx, outerThis and localsImaMe say nothing about what the values are, so the comments have to explain the parameters in those placeholder terms.

My plan is to rename the parameters by their roles: player and controller, then rendererIndex, group and trackSupport, then key and values. Locals get names to match: parameters, trackIndex, task, multimap, valueList and transformer. The comments get reworded so they use the new names. The comment in create keeps its point that the support array must be at least group.length long, because that is a real precondition and worth stating. I'll wrap it onto two lines to keep it a sensible width. The related coroutine class gets the same treatment in the same pass, where p02 and p12 become value and completion. The naming style stays consistent across both files.

In the default switch branch, `unit` is assigned UnitValue.INSTANCE before the release check and again after it, and is only read once, into `result`. Assigning `result = UnitValue.INSTANCE` directly is the same thing. The `!session.isReleased()` guard, the runOnPlayer call and the sendResult call with a zero result stay in the same order, so the only effect removed is a redundant local. I'm not restructuring the casts or the switch. The goal is readability with no change in behaviour, and any larger reshaping would make that claim harder to check.

Renaming parameters of @Override methods does not affect callers in Java, so nothing else has to change. I should still check that no local such as `parameters` or `task` shadows a field the methods use. A test should confirm that create returns one entry per group track, carrying the matching support value. It should also confirm that the default branch still sends result 0 only when the session is not released, and returns UnitValue.INSTANCE either way.